When the HiFi magazine screen loads its first page of articles, nothing is displayed, because no list adapter exists yet. Only later updates get refreshed. The first successful response should populate the list with the rubric's articles and keep the "show more" and article-detail interactions working.

Right now the response handler appends `response.articles.items` to the list and then fetches `getListAdapter()` as a `MagazineAdapter`. It only calls `notifyDataSetChanged()` when that adapter is non-null. On the very first load nothing has set an adapter, so the data sits in the list and the ListView stays empty. Unless something elsewhere in the fragment creates the adapter, and that still needs a check, the screen never fills.

I'll make the null case build the adapter instead of skipping it. It gets a single-element `ArrayList<Rubric>` holding `mRubric` plus `mArticles`, the fragment is wired as the show-more and article-detail listener, and the adapter is handed to `setListAdapter`. Any later page goes through the existing `notifyDataSetChanged()` path.

This relies on `list` being the same object as `mArticles`, which I should confirm, or later pages won't show up. A test should check that the adapter exists after the first response, that its count matches the items returned, and that a second page adds rows to it.